The radio service crashes when it is destroyed while a stream is still preparing or after the player has reported an error. On a device, the player's stop throws in those states. Shutting down should always release the player cleanly. A failed play should also log which URL failed and the cause.

The teardown path in RadioService checks mediaPlayer for null, then calls stop(), release(), and nulls the field. The existing comment assumes stop() in an invalid state only sends an error to the listener. Robolectric's default shadow seems to behave that way, but on a device stop() throws IllegalStateException in states other than PREPARED, STARTED, PAUSED, STOPPED and PLAYBACK_COMPLETED. The exception escapes, so release() never runs. I'll wrap only the stop() call and ignore IllegalStateException, so release() and nulling the field still follow. I'm not checking state beforehand because MediaPlayer doesn't expose it. The click listener has the same issue with pause/stop while preparing, so it needs its own guard; there it resets the player. I'll also log the URL and the exception in the play catch.

The tests need a shadow that throws from _stop outside those states. With it, one test should show that destroying the service while PREPARING leaves mediaPlayer null and the player in END. Another should confirm the same after invoking the error listener.